The user-info refresh event is identified everywhere by bare numbers: what 27 for "user info updated" and arg1 28 for "reset on logout". These are repeated across login, logout, settings and base classes. Posters and subscribers should share named values, so the meaning is readable and the two sides cannot drift apart.

Today sendUpdateUserInfo in LoginActivity builds a Message with what set to 27 and posts it sticky on EventBus. The comment above the success branch also calls it "message 27". The subscribers in BaseActivity and BaseFragment, both the plain one and the sticky one, compare against the literal 27. MeFragment also checks arg1 against 28 to spot a logout. The logout paths in DemoApplication, SysSettingActivity and BaseActivity set the same two literals. Nothing ties these numbers together, so a typo in any one place quietly breaks the refresh. I'll put UPDATE_USERINFO and RESET_USERINFO in Constant, since the code already keeps shared keys like USERIDKEY there. I'd rather do that than add a new event class, because every poster and subscriber stays a Message-based EventBus handler and the dispatch stays as it is.

Every site has to switch at the same time, including the comments that name 27. The constants must keep the values 27 and 28. Other Message subscribers may switch on what, so changing the numbers could collide with their codes. That still needs a check. The sticky post in LoginActivity stays sticky. A test should confirm that a BaseActivity that registers after login still gets updateEvent through the sticky handler. It should also confirm that MeFragment resets only when arg1 equals RESET_USERINFO.